The wallet bank-link form builds its fields with named arguments (supportIdScope, label, hint, dataGetter, dataSetter, and an optional validator), and the date field item does not accept them, so the form cannot create its date field. The date field also seems out of step with the current date utilities and the date picker provider. I want the bank-link form to be able to create a date field with those names. The field should still display, restore, and pick dates as it does now, so that linking a bank account works again.

DateFieldItem currently has only its primary constructor, which takes stateKey, labelResId, errorMessageId, getter, setter and errorMessageResolver. The resolver takes the date and a Boolean. The bank-link fragment uses a different vocabulary, and the single-line text and tax-ID items are getting secondary constructors that accept it. I'll give the date item a matching secondary constructor that forwards to the primary one. supportIdScope becomes the state key, label becomes the label resource, and hint goes to errorMessageId. That last mapping looks odd, and I should check it against what the form expects to see. A validator that only needs the date is easier for the form to write, so I'll wrap it into the two-argument resolver and ignore the Boolean. A null validator stays a null resolver, so an absent check doesn't turn into a resolver that always passes. I prefer adding a constructor over changing the primary one, because other callers probably use the current names.

The field also calls formatAsMonthDayYearLocal, a String.parseApiDate extension, and assigns a date property on DatePickerProvider. These probably need to become formatAsMonthDayYear, parseApiDate as a plain function taking the bundle string, and setDate(...). I still need to look at the utility and widget signatures to confirm them. The important edge case is restoring from a bundle with the key missing. getString returns null, and that has to stay "no date". The ?. call currently guarantees this, so the plain function must accept null and return null. The picker should still open on the current value, or on LocalDate.now() when no date is set.

Tests should check that the new constructor maps each argument to the right slot. They should also check that the wrapped validator returns the same result whichever Boolean it gets, that restoring a missing key yields null, and that the picker defaults to today.